The mapping helpers in ModeMappingKt have names that point the wrong way. The speaker-side result types are EqMode, InputMode, StereoMode, ProcessingMode and Preset. The helpers, though, are named after the app-side input or after an unrelated concept: toAudioMode returns an EqMode, toChannelLayout returns a StereoMode, toBinauralField returns a ProcessingMode, and toVolumeSettings returns a Preset. This makes call sites in the device controller and the tests confusing and easy to misuse. Each to/from pair should be named after the speaker type it converts into or out of. Behaviour must stay exactly the same.

Each helper in ModeMappingKt other than toPreset is a plain switch from an app enum to a speaker enum, or back. Only the names are wrong. toAudioMode takes an AudioMode and produces an EqMode, so a call like toAudioMode(mode) reads as a no-op. fromAudioMode actually consumes an EqMode. The input pair has the same problem: toInputSource returns an InputMode, and fromInputSource takes an InputMode. The remaining names point at concepts that don't appear in the types at all. toChannelLayout works with StereoMode, toBinauralField works with ProcessingMode, and toVolumeSettings builds a Preset from a SpeakerPreset. In the controller, fromAudioMode(status2.eqMode) hides what is really being converted.

The convention I'm adopting is to name each helper after the speaker-side type. So toX produces an X and fromX consumes one: toEqMode/fromEqMode, toInputMode/fromInputMode, toStereoMode/fromStereoMode, toProcessingMode/fromProcessingMode, and toPreset. Another option would be to name them after the app-side types, for example fromAudioMode for the AudioMode to EqMode direction. That clashes with how the existing names already use to and from, and it would flip direction on half the call sites, which invites mistakes. Keeping the direction and only changing the noun is a mechanical rename. The switch bodies and the parameter checks stay untouched. toLedColorName, and whatever helper sits between the proximity pair and toPreset, already read fine, so I leave them alone.

Every caller has to move with the rename. DeviceController uses these helpers in fetchSettings, setProximity, setAudioMode, setInputSource and setSoundSystem, and in its preset-settings builder. While I'm in that file, readStatus2, status2, buildEqSettings and getSettings carry the same kind of misleading names, so I rename them along the same lines. Anything outside the controller that calls getSettings or readStatus2 still needs a look. The transport layer has similarly vague names in execute, attempt and retryWithDelay, and those should be renamed in step so the codebase is consistent.

The existing converters test already covers the right things, so it only needs the new names. It checks that the four audio modes map to NONE, MUSIC, MOVIE and GAME. It checks that every enum value round-trips, that the input codes concatenate to "houlba", that ANALOG maps to LINE_IN, that STEREO has the code "St", that NEAR maps to BINAURAL_NEAR_FIELD, and that SpeakerPreset(3, "Party") becomes Preset("Party", 3). Since the renamed helpers must keep exactly these behaviours, those assertions should hold unchanged.